The leave-message confirmation screen refers to its views, its text colour and its layout through bare numeric resource ids. Nobody reading or changing it can tell which widget or layout each number means, and the numbers break silently whenever resources are regenerated. The screen should name its resources symbolically, the same way its sibling screens and their bindings are moving to, and it should behave exactly as it does now.

Right now AddLeaveMsgSuccessActivity binds tvTitle, etContent and tvAdd with @BindView on raw integers. Its @OnClick covers two raw ids, and its switch matches one of them to call finish(). The setup code passes another raw integer to getColor for the text colour, and getLayoutId returns a raw layout number. Only the content view already uses a named reference, com.bun.miitmdid.R.id.content. Because the same numbers appear in AddLeaveMsgActivity, LeaveMsgRecordActivity and the generated bindings, I can map them: 2131362535 is tv_title, 2131362135 is et_content, 2131362501 is tv_add, 2131362333 is iv_back, and layout 2131558429 is activity_add_leave_msg. The colour 2131099791 doesn't appear anywhere else I'm touching, so I need to check that color_333 really is that resource and not just assume it. Then I import com.renmera.com.R and use the names in its place.

I considered defining local constants for the numbers, but they would still go stale when the resource ids change, so referring to R directly is the better fix. The matching AddLeaveMsgSuccessActivity_ViewBinding must use the same names, or the annotations and the binder will disagree. I leave the behaviour alone: tv_add stays bound but has no case in the switch, so only iv_back does anything. A quick check should confirm that the screen inflates, shows "留言成功～" in the expected colour, and closes on back.